Three Robolectric test classes each set up the statistics SDK's test environment by hand. JavaProxyTest, HeartBeatManagerTest and StatisticSDKTest each start the local statistics server, point the HTTP proxy properties at it, and write the same fake ANDROID_ID. The copies can drift apart. I want one shared place that sets up this device-and-network environment, so the tests stay consistent and new tests can reuse it.

Each of these tests does the same three things today. It calls StatisticServer.start(0). It sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. It puts the literal "5c1e0a9b7d3f2e41" into Settings.Secure.ANDROID_ID. JavaProxyTest then checks that same literal against JavaProxy.SetAndroidID(0), so the expected value and the seeded value are two separate copies of the string. StatisticSDKTest also has its own private pointAt, which it uses to send HTTP to a closed port and then back to the server.

I'll add a small testutil helper. It owns the id as a constant, and its start(Context) seeds the id, starts the server and points the proxy at it. A public pointAt stays available for StatisticSDKTest's retry case. I'm putting the ordering inside the helper instead of only sharing the string, because the steps always go together.

In JavaProxyTest the activity has to be built first so its content resolver exists. Then the helper runs, which moves the server start to after activity creation. That should be harmless, because the app's HTTP only happens when the tests call into JavaProxy, but it is worth a look. The assertion on SetAndroidID should compare against the shared constant. The unused Settings imports go. The existing tests are the check: they should still pass unchanged in behaviour.